The playback stats record which decoder a session uses through an in-house decoder-event interface rather than the player library's own analytics callbacks. The video decoder name should reach the session from media3's standard analytics events, alongside the wider move to the library's named APIs.

Today DecoderNameListener implements app.metrics.DecoderEventListener. In onDecoderName(EventInfo, String) it copies the name into session.decoderName, but only when session.player is the same ExoPlayer the listener was built for. I want the class to implement media3's AnalyticsListener and do the same work in onVideoDecoderInitialized. That callback supplies an AnalyticsListener.EventTime, the decoder name, and two timing values, initializedTimestampMs and initializationDurationMs. I ignore the timings and keep the player-identity guard, so a listener left on an old player cannot overwrite a newer session. Because I hook only the video callback, an audio decoder starting up does not replace the recorded name. That fits a field that should hold the video decoder.

The place that creates this listener probably has to register it through the player's analytics listener registration now, so that still needs a look. The old interface and EventInfo may also become unused. A test should play through the fake H.264 decoder named "fake.avc.decoder" and check that the session's decoderName matches it. It should also check that a listener tied to a different player leaves the field untouched.